Several classes in the data layer use throwaway one-letter or vague local and parameter names: `k` in the accessors of CommandResp, `m`, `mt` and `inst` in the model classes, and constructor parameters that copy the `m`-prefixed field names. The code reads badly and is easy to misread during review. The names should say what each value is, and the behaviour of every method should stay exactly the same.

In CommandResp, getStringValue, getBoolValue and getIntValue each take a parameter called `k`. Each one reads that key from getRespJsonObj inside a try block and falls back to null, false or -1. The method that walks the response also uses a loop variable `k` over data.keys(). It logs each pair and appends "key:value" lines to a buffer. `k` tells a reader nothing, and the javadoc above each accessor already talks about "a missing key". So I am renaming it to `key` in all four places. Java callers pass arguments by position, so no caller has to change. I am leaving the log prefix text "k:" alone, because any log parsing or grepping probably relies on it.

The same cleanup applies to the related model classes. The query results in saveAll become `stored`. The cast object in equals becomes `other`. The constructor parameters of MediaAuthor and MomentAuthor drop the `m` prefix, which is kept for fields only. In UserMessage, TAG is declared as Object even though it holds a string, so it becomes String. The "m=" log text in saveAll stays as it is. This is a rename plus one type change only. The fallback values, the printStackTrace calls and the exception handling are all unchanged, and I am not reworking that behaviour here. No new test is needed. The existing behaviour is what matters: a missing key should still give null, false and -1, and compilation should show that no call site broke.